Error dialogs across registration, account settings, name checks and age verification pass a bare `2` as the colour theme. Nobody reading these calls can tell that `2` means the orange error theme. This makes them hard to review and easy to get wrong. The calls should name the theme they mean, and the dialogs should look exactly as they do now.

In RegisterActivity, two error dialogs are built with `R.drawable.error_default_dialogue` and a trailing literal `2` for the colour theme. One is the generic error dialog and one is the email-in-use dialog. The same pattern is repeated in AccountSettingsActivity, NameCheckObserver (there written as `Integer.valueOf(2)`), AgeVerificationSuccessObserver and AgeVerificationErrorObserver. Nothing is broken, but the number carries no meaning on its own. I'd rather route every call through one named value, `ColorThemeUtil.COLOR_THEME_ERROR_ORANGE`, than leave per-file literals or add local constants, because the theme is a shared concept and belongs with the colour utility.

The constant must equal 2 so behaviour is unchanged. NameCheckObserver's `newInstance` probably takes an `Integer`, so I need to check that the constant autoboxes cleanly there. Each file needs the `ColorThemeUtil` import. Other literal theme numbers elsewhere in the project probably still need a look. A test should assert that `COLOR_THEME_ERROR_ORANGE` is 2 and that these dialogs receive it as their theme argument.